The case detail screen does not cope with a server answer that arrives with status 200 but lacks the expected case data, such as an empty JSON object. Such an answer should show the error view and close the loading dialog, the same as other failures, so the user is not left on a spinner or a broken screen.

The existing test covers a missing case id, where the error view shows, and a screen where the error view is gone and the empty sections stay hidden. A case id that reaches the backend and gets back a 200 body of "{}" is not covered. In CaseDetailActivity, the success path probably parses the body and reads the result without checking it. A missing result then throws inside the callback, before the loading dialog is dismissed and before the error view is shown. I still need to look at the activity's handler to confirm this. I plan to follow what CaseSearchFragment now does: wrap the parse and the result access, and on failure fall back to the same error handling a bad status gets. The alternative is null checks at every field access, but one guarded block also covers bodies that are not JSON at all.

For the test, I extend the existing method using Backend.answering with status 200 and "{}". The test opens the activity with "c1", waits for ll_err_view to become VISIBLE, then asserts that loadingDialog is not showing. Because answering declares Throwable, the test method must declare throws Throwable. answering points both base URLs back at the stub server afterwards, so later tests are unaffected.